The paging base adapter for lists inside a NestedScrollView uses cryptic, single-letter names for everything it touches: its RecyclerView superclass, the item-count override, the adapter notifications and the Kotlin null and equality helpers. New subclasses, such as a ranking list with a trailing progress row, cannot readably override the item count or follow what the loading and loaded states do to the list. The adapter should read like an ordinary RecyclerView adapter, and its behaviour should stay exactly as it is now.

Today SimplePagedAdapter extends RecyclerView.e<RecyclerView.b0> and declares an abstract a() as its item count. In setNetworkState it compares the new state against LOADING and LOADED with i.a. On LOADING it calls e(a()), and on LOADED it calls f(a()). attachDataSource guards its two arguments with i.e. The names and call sites match the standard surface: Adapter/ViewHolder, getItemCount, notifyItemInserted, notifyItemRemoved, and Intrinsics.areEqual and checkNotNullParameter. I rename everything to those and do not change any logic. Keeping the opaque names behind wrapper methods would only add a second layer. Subclasses override the count directly, so the real name has to be the abstract one.

The same renaming goes into PagedAdapter, so both bases match. Every subclass must now override getItemCount instead of a(), and a missed one will fail to compile, which is useful. The position passed on LOADING and LOADED is still getItemCount() at the moment of the call. That matters for a subclass that adds a loading row only while the state is LOADING: the count has already changed by the time the notification fires. The renaming keeps this as it is, and I do not change it here. A test should set LOADING and then LOADED on a small subclass and check the insert and remove notifications and their positions. It should also check that a null argument to attachDataSource still throws.